The bean setters for server text call LanguageUtils.convertText, but elsewhere the same conversion is called under other names. Bring DistributionBalanceBean onto the single conversion entry point used across the app, so server strings are converted the same way everywhere and the code stays consistent.

DistributionBalanceBean converts text in two setters, setRebateInviteeAccountDetailDescription and setStatusText, by calling LanguageUtils.convertText. The same work is being moved onto one name: other beans such as TeamDistributionBean and ApiFAQCategoryListBean, and the search presenter that used convertLanguage, are being pointed at LanguageUtils.convert. So I switch both setters here to convert as well. The rule stays the same: text is converted on set, so getters return converted text and deserializers must go through the setter. I also update the comment that names the method so it stays accurate.

I don't touch the other setters. They store values as given. I still need to check that convert takes and returns a nullable String like convertText did, because the server may send null. Other callers of convertText, if any are left, need a look too. A test should set a description and a status text through the setters, including null, and check that the getters return the converted values.